The status bar helper compares SDK levels against bare numbers like 22 and 23, and sets decor view visibility to the literal 9216. Readers cannot tell which Android releases or which UI flags these mean without looking them up. The checks and flags should say what they mean. Behaviour on every device and API level must stay exactly the same.

Three places in this class hide their intent behind numbers. The Flyme path that switches icons to dark checks `SDK_INT > 22`. `setFlymeStatusBarDarkIcon` branches on `SDK_INT < 23`. The dark-icon branch for API 23 and up checks `>= 23` and then calls `setSystemUiVisibility(9216)`. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing it as that OR makes it plain that the code asks for a layout that extends under the status bar and for light-status-bar styling, not just one of the two. For the version checks, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 23 is `Build.VERSION_CODES.M`. I keep every comparison operator exactly as it is, so `> LOLLIPOP_MR1` stays a strict greater-than and means the same as `>= M`. I don't rewrite it as `>= M`, so the three checks read as before and are easy to compare.

These constants are compile-time values, so the compiled checks and the flag value come out the same. There is nothing new to test beyond confirming the flag expression still equals 9216. The `setSystemUiVisibility(0)` else branch, which clears every flag, is a separate concern and stays untouched here.